Images load wrong whenever the resource stream delivers data in chunks smaller than what is asked for, as a packed resource may. BinImage's reader should always fill the frame-width header, the tag block and the pixel buffer completely, or fail, instead of silently working on partly filled buffers.

Today BinImage's reader calls stream.read for the two frameWidth bytes, for the tag bytes and for the pixels, and ignores the count it returns. On a stream that hands back fewer bytes than requested, the rest of each buffer stays zero. The reader then goes on with a wrong frameWidth, misreads tags, or leaves trailing pixels blank, and the next read starts at the wrong offset. The fix is to use DataInputStream.readFully at each of these three spots. It loops until the buffer is full and throws EOFException on a truncated stream. I prefer it to a hand-written loop because stream is already a DataInputStream, since readByte is used on it. A short read then ends in an exception. That probably flows into the same handler that makes the method return null for a zero frameWidth, though I should check this.

The same short-read pattern is in BinImageLoader's readPalette and loadPalette, so those move to readFully too. A test should wrap a ByteArrayInputStream so that it returns at most 3 bytes per read, and feed it a 7-byte image: frameWidth 2, no tags, four pixels. It should then check that the last pixel is still read correctly.